The screen that updates a company's employee-count range still goes through an old in-house HTTP client wrapper, and it reads the company code from a BaseActivity field named stringSettingI. Other enterprise screens are moving to the OkHttpUtils library, and that shared field is being renamed to companyCode. As a result, this screen is inconsistent with its siblings and will not compile once the rename lands. It should send the same request (userId, companyCode, employeesTotalNum, with the login token) through the shared client. Selection refresh in its number list should keep working.

Today the submit path formats NetField.ENTERPRISE with "company/updateUserCompanyInfo?". It fills a map with employeesTotalNum, userId and the company code from BaseActivity's stringSettingI. It then builds the request through HttpClient.post(), casts the result to PostRequestBuilder, attaches loginToken with addEntry, sets id 100 and executes with NumCallback. In the list click handler, the adapter is refreshed through a custom refreshList. The sibling screens, UserNoLockAC and EnterpriseNumberAC, are switching to com.zhy.http.okhttp's PostFormBuilder and to BaseActivity's companyCode, so this screen has to move with them.

I'll keep the builder sequence as it is and only swap the types. OkHttpUtils.post() is held as an OkHttpRequestBuilder and cast to PostFormBuilder, which is what it returns. params, id, build().execute stay, and loginToken becomes a header via addHeader, as in the sibling screens. I could drop the cast and declare PostFormBuilder directly, as UserNoLockAC does. Keeping the cast is the smaller change, though, and it is harmless. The StringCallback import is moved to the okhttp package, so NumCallback probably needs its overrides renamed to onError and onResponse, like DeviceListCallback's. I need to check that. The adapter refresh becomes the standard notifyDataSetChanged, matching the other screens. That means the custom refreshList helper is probably going away.

Id 100 is still passed, and NumCallback still ignores it. A test should confirm three things. First, the POST carries employeesTotalNum, userId and companyCode as form params. Second, loginToken goes as a header rather than a form field. Third, tapping an item updates the selected state in the list.